After a login on an account that is shown ads, the consent wall should appear over the main view while consent is missing, as it already does when the main view opens. Today the login path sends it to a navigation controller whose host the main view replaces, so the wall may not show where it should. Separately, the PIN lock pause taken for a trip to another app (picker, mail app, browser) must end once the user returns, or later resumes would skip the PIN check.

When the main view opens, MainActivity checks AdManager.consentRequired and, if it holds, adds a GraphHostFragment for R.id.nav_dialog_consent to dialog_container. It makes that host the primary navigation fragment in the same back-stack entry, named "consent", so popping the wall also ends its primary role. AdManager.initAds, which runs after a login, instead calls navController.navigate(R.id.nav_dialog_consent). That controller's host is what the main view replaces, so the wall lands in the wrong place.

I am moving the fragment transaction into a public showConsentWall() on MainActivity. The main-view path keeps the same consentRequired guard and calls it, and initAds calls activity.showConsentWall() instead of navigating. Copying the transaction into AdManager would keep two versions that could drift apart, and the primary-fragment and back-stack details must stay identical in both paths. The navController parameter of initAds is then unused. Its callers still need a look before I drop it. One edge case is a login that reaches initAds right after the main view already added the wall, which would stack two hosts. I should check whether both paths can run for the same login.

Also in onResume, I set pinRepository.pinProtectionPaused to false before the isLocked() check. The flag is probably set elsewhere before launching an external app. Returning to the activity is the point where that trip ends. Tests should pin down that a login needing consent leaves a "consent" back-stack entry whose host is primary, and that after resume the flag is false and the PIN fragment is added when the repository is locked.